The numeric range picker is wired to the wrong view binding. Its listeners treat `rangeNumericPickActivity.binding` as the binding of the password-recovery "send email" screen and read `fromInput` and `toInput` from it. The activity's own layout is the range numeric pick screen, which has `from_edit` and `to_edit` fields. The adapter for the quick-filter list is also pulled from an unrelated package.

The picker should read and write its own from/to fields. Tapping a quick filter should fill both bounds. Typing should treat an empty field as no bound. Apply and clear should act on the right inputs.

Right now the listener for quick-filter taps and text changes declares its local bindings as `RecoverySendEmailBinding`. The quick-filter branch calls `NullChecks.checkNotNullParameter` on the filter. It then sets `fromInput` and `toInput` from `quickFilter.from` and `quickFilter.to`, or throws the uninitialized-property exception for "binding" if the binding is null. The text-change branch reads both fields and turns empty text into null, so "" means no bound and "0" is kept. All of that logic is right. Only the type it goes through is wrong: a different screen's binding with different field names.

The fix is to type every local binding as `ActivityRangeNumericPickBinding`, the binding the activity itself uses, and to address `from_edit` and `to_edit`. I could keep the old type and alias the fields, but that would leave the picker tied to a recovery screen it has nothing to do with. `ItemAdapter` should also come from `rs.wm.sasomange.ui.common.range`, the package the range pickers live in, rather than `app.ui2`. That keeps the listener in line with the activity's own imports.

The same rename has to land in `RangeNumericClickListener`. Its apply path reads both fields, rejects a lower bound strictly greater than the upper one (equal bounds pass), and keeps the picker open. Its clear path nulls both fields. Other users of `ItemAdapter`, such as the enum picker and the dispatch adapter, have to move to the new package too. `ActionDispatcher` and `ClickDispatchListener` probably need to move alongside it. I still need to check that nothing else imports the old locations. The null-binding branches and the empty-to-null rule stay as they are.

A Robolectric test should drive the numeric picker with an inverted preset range and check the following:
- Pressing apply shows the "ne može biti veća" warning and the activity does not finish.
- Tapping a quick filter puts its lower bound into `from_edit`.
- Applying again returns RESULT_OK with the code and both bounds.

A companion test on the enum picker should check that picking a lower value disables the earlier entries on the other side.